Several static fields on GameHud have names that say nothing true about what they hold. `inputState` is really the frame timer. `mode` is the current page of the intro/help panel, and `state` is the current level. `scale` is how many lines a dialog shows. `retries` is the number of games in the menu. `saveSlot` is the saved level. `pressedIndex` and `hoverIndex` hold the menu header position. Anyone reading the menu, intro or save code is misled by these names, and the tests are hard to follow. Rename them to reflect their real meaning, with no change in behaviour, so the code and its tests read honestly.

Today GameHud exposes a set of public static fields whose names contradict how the rest of the code uses them. `inputState` is a FpsCounter. The tests replace it to fix getFrameTime at 50, and ItemMenu calls reset on it when the game unpauses, so it is a frame timer, not input state. `mode` is the index ItemMenu advances through `items` and resets to 0 in startMenu, which makes it the intro page. `state` is what the level tests assert after a win or a "continue" answer, so it is the current level. `scale` is set to 6 when screenHeight is at least 320 and to 5 otherwise. It is passed to dialog.setText, so it is a count of dialog lines. `retries` bounds the selectedItem wrap in MenuScreen's game list, making it a game count. `saveSlot` is the int written as the third value of record 1 in saveProgress and read back in loadProgress, so it is the saved level number.

The three "index" fields are the worst case. MenuScreen's header drawing stores `screenWidth >> 1` in `pressedIndex` and a vertical offset in `hoverIndex`, then draws the title at those coordinates. A comment even notes that drawMainMenu and drawSubMenu read `hoverIndex` later for layout. `focusIndex` sits next to them. By the header naming it probably marks where the menu starts, but I still need to check its readers before I settle on `menuTop`. I plan to rename these to `headerX`, `headerY` and `menuTop`.

I am doing a pure rename and not restructuring, for example moving header coordinates into MenuScreen or the level into a game-state object. The fields are shared statics read from many scenes, and moving them would change initialisation order and coupling. That is a larger and riskier job than the actual problem, which is misleading names. Values, defaults (gameCount 3, dialogLines 4, loadStep 0, savedLevel 0) and logic all stay exactly as they are. `cursor` becomes `loadStep`, and I should confirm that its uses really are a loading progression. I will also update the saveProgress and loadProgress javadoc so it names `savedLevel`, and rewrap the second comment.

Every reference across the project has to move with these names. That includes MenuScreen's header layout and game-list wrap, ItemMenu's page advance and timer reset, the dialog setText calls, GameScene and the other scenes that read the level or the intro page, and the tests. Because these are plain Java statics, any missed reference fails to compile, so the compiler does the checking. The risk is string or comment mentions that the compiler ignores. I will grep for the old names afterwards so that comments like the drawMainMenu note are not left stale. The record format is unchanged: two zero ints and then the level. Existing saves therefore still load.

The tests should keep pinning the same behaviour under the new names. The intro help panel should step from textId 84 to 85 and then unpause. Winning level 0 should set `level` to 1, and loadProgress should then give `savedLevel` 1. A saved level of 7 should continue at level 7, and winning it should reset `savedLevel` to 0. Answering "no" should start at level 0 and clear the save, so that loading after setting 9 yields 0. If these pass unchanged apart from the names, the rename is behaviour-neutral.